In the Facebook deferred deep link handling, the callback's third parameter is named `key`, but it actually carries the app link URL that Facebook returns. That name misleads anyone reading or changing this code, because the value gets logged as the link URL and is passed on to build the campaign parameters. The parameter should be named for what it holds, and behavior must stay exactly the same.

Inside the anonymous `WACallback<String>` passed to `fb.fetchDeferredAppLinkData`, both `onError` and `onSuccess` name their third argument `key`. In `onSuccess` that value is normalized to an empty string when `StringUtil.isEmpty` says it is empty. It is then logged as "App link url", and it either clears the in-progress state for `CampaignSource.FACEBOOK` or goes into `buildCampaignParams` and `reportCampaign`. The value is plainly the deep link URL, so `key` hides its meaning. It could also be mistaken for an identifier or secret. I'll rename it to `appLinkUrl` in both overrides so the two signatures stay consistent.

This is only a rename of local parameters inside an anonymous class. The interface method signatures and types don't change, so no callers or other files need edits. I just need to catch every use in `onSuccess`: the empty check, the reassignment, the log line, the second empty check and the `buildCampaignParams` argument. Otherwise the code won't compile, or it would refer to a name that no longer exists. No new test is needed. Existing behavior tests for the empty and non-empty URL paths should pass unchanged.